The blind-date live room screen no longer builds against the current room framework, link presenter, view model, dialog and media APIs. Its base fragment is now generic over the context proxy, and many calls it makes have been renamed or reshaped: seat-type switching, applying, inviting, closing a link, audio enable, preview stop, music stop, lyric loading and the user card dialog. The screen needs to compile again and keep its behaviour: audience and host joins, seat type selection, mic muting, camera preview resume, link invites and exit confirmation. It should not change what users see.

The fragment currently extends a non-generic LifecycleBaseFragment, overrides getLayoutId() and a getContextProxy() that casts roomContextProxy() to IComponentContextProxy, and registers components through componentMngr. Everywhere else it talks to collaborators by names that have since moved. On linkPresenter it calls getSeatTypeData(), setSeatType, applyTo, inviteApply, leave and refreshApplyList. On viewModel it reads isInteractive, isLinkedMic, isPublisher and roleType as properties, and calls getRoleOf and updateLiveMode. On broadCastApi it calls stopLocalAudioStream and stopVideoPreview. The cause is not a logic fault in the screen; the APIs around it have been reshaped, and the fragment has to follow them call by call.

My approach is to adapt at each call site rather than add adapters that keep the old names alive. A shim layer would hide the rename but leave two vocabularies in play for the next reader. So the base class becomes LifecycleBaseFragment<IRoomContextProxy>, and getContextProxy() returns roomContextProxy() directly with no cast. layoutId becomes an overridden property, and componentMngr becomes componentManager. Presenter LiveData are read as properties: seatTypeData, linkRoomData and recieveLinkInviteUnicastData. The presenter's misspelling stays as it is, since that is its real name. The view model flags become function calls, and roleType goes through getRoleType/setRoleType. BaseDialog and BaseBottomSheetDialog are no longer generic, so the dismiss loop checks them without star projections. UserCardDialog is created with newInstance and shown with its tag.

A few of these are not pure renames, and those need the most care. stopLocalAudioStream(false) meant "do not stop", so it maps to enableAudio(true), and the muted branch maps to enableAudio(false). Getting that inversion wrong would silently flip mic state. isMusicPlaying becomes a property read. addMultiVideo now takes a fourth argument, and I pass 0. showApplyDialog("4") becomes showApplyDialog("4", null) because the position parameter has no default. The admin invite path calls inviteToLink with invitePosition, and closing a video refreshes through queryRoomData. resumeVideoPreview switches from getRoleOf to getMediaTypeByUid. That returns 3 when there are no mic infos or no uid match, so the 0 and 2 checks still only fire for real entries. The view model's first-match lookup was also reworked, which probably matters here.

Seat type is set in three places: the start-live result, the same-room shortcut and the audience join. All three move to switchSeatType with their existing defaults unchanged. Those defaults are SMALL_SEAT_TYPE from arguments, and liveBzType or 1 from room info or the server response. The `arguments!!` in the start-live path still relies on NEED_START_LIVE having been set.

Other pieces must exist for this to build. BeautyPreviewFragment needs a camera-permission helper on its companion. NullSafeUtil.isTrue has to resolve for the linked-mic check. The lyrics reader needs loadFile, IMusicPlayApi needs stopPlayingMusic, and RoomLockToggleDialog needs setMode. Whether every other caller of the renamed presenter and view model methods has been updated still needs a look.

A test should pin down the audio mapping: unmuted with the mic open enables audio. Muted without BGM playing disables it, and muted with BGM playing leaves it alone. It should also check that the three join paths pass the expected seat type, including the fallbacks to SMALL_SEAT_TYPE and 1. On the admin side, apply source "2" when not linking should invite with the given position instead of opening the user list. Preview resume should fire for media types 0 and 2 and for a linked user in the video seat type, but not when getMediaTypeByUid returns 3 for someone off the mic.